Two small spots in the volunteer NGO list fragment are harder to read than they need to be. The shared-preferences call passes a bare 0 as its mode, and the background task's doInBackground stores its result in a variable only to return it on the next line. Both should read clearly, and behaviour must stay exactly the same.

In onCreateView-area setup, the fragment opens the "vtm_user" preferences with getSharedPreferences("vtm_user", 0). The literal 0 is the private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the same file is opened with the same access, and the later reads of "vtm_id" stay as they are. Context is probably already imported somewhere in the file; I still need to check, and add the import if it isn't there.

In the AsyncTask, doInBackground calls requestGetAllState(params[0]), assigns the result to a local soapObject, and returns it. I'll return the call directly. Nothing else uses that local, so the SoapObject handed to onPostExecute, including a null one, stays the same.

This is a readability cleanup only, so no new test is needed. An existing test that loads the list for a stored vtm_id should behave the same as before.